The purchase click handler in the credit-pack shop no longer fits the billing types the project actually provides. It refers to a billing client class and a billing result type, with methods and field names, that do not match the client held by the manager or the result objects the client and the response-code constants use. So the handler probably fails to compile, and buying credits from the shop is broken. The handler should work against the billing types that exist today and keep its current behaviour: report each outcome once, log it, and show an error toast for any non-zero response code.

Today the handler casts creditPack.manager.billingClient to BillingClientImpl and keeps the outcome in a billingapi.BillingResult. It checks readiness with isReady(), and when the flow fails it builds a BillingResult and sets responseCode and debugMessage. It passes that result to client.d(...), logs the message and code, and shows a Toast whenever the code is not zero. The result variable also receives BillingResponseCode.SERVICE_DISCONNECTED when the client is not ready. That assignment already uses the constants' own type. The call to client.d(...) already uses the client's own reporting method. Both point at the real types being the client class b_2 and the result class v0.d_2, whose fields are a and b. The names are unclear, but this is what the client and the constants work with. The mismatch is probably the cause of the breakage.

I plan to retype the handler to match those types rather than add a wrapper or conversion layer. A separate BillingResult type would need copying back and forth at every place where client.d is called and every place a constant is assigned. That adds code without adding behaviour. So the cast becomes b_2 and the readiness check becomes a(). The result becomes v0.d_2, with a as the response code and b as the debug message. The billingapi.BillingResult import then has no users and goes. BuyIntentTask, BuyParams and the other billingapi imports stay. I still need to check that nothing else in the file uses the old class.

The cast still assumes a particular client implementation, and the comment about ClassCastException stays true. I only reword it to name the class actually expected. The labelled blocks keep their meaning. The non-zero code path reports through client.d and breaks out of launch, so that result is not reported a second time. Failures that fall out of failure are reported once after it. I am not changing the control flow or the messages, only the types and member names. Other files that touch billing or the manager's client may need the same check, and I will look at them.

A test should cover a client that is not ready: the result should be SERVICE_DISCONNECTED, it should be reported once, and a Toast with its debug message should appear. A test should also cover a non-zero buy response: a fresh result carrying that code and message, one report, and a Toast. A zero code should produce no Toast. In every case the shop should still close after the click.